The secondary constructor of CompetitionTimeBean, the one taking a `defaults` bit mask, does not build. It works out the owner flag and the same-language flag in ordinary statements and only then delegates to the primary constructor. Java only accepts that delegation as the constructor's first statement. The class needs to compile again with exactly the same behaviour: how the bits derive isOwner and isSameLanguage, how they reset productionId and productionStatus, and the fixed starting values for translateText, showTranslate and loading. Other code builds beans through this constructor, so it has to keep working.

Right now the mask-taking constructor declares `sameLanguage`, works out `owner`, and then works out `sameLanguage`. `owner` is derived only when bit 0x8000 is set and is false otherwise. For `sameLanguage`, an empty language gives false, and both sides are compared lowercased with Locale.ROOT. Only after all that does it call `this(...)`. The compiler rejects that, because the explicit constructor invocation has to come first. Nothing in the logic itself is wrong. The calculation just sits in the wrong place.

I could inline everything as ternaries in the argument list. That is the approach for ModifierChain, where each bit only swaps a value for a constant. Here the owner and language rules branch and do lookups, so inlining them would make an unreadable argument list. I'll move each calculation into a private static helper, `isOwner(defaults, userId)` and `isSameLanguage(defaults, language)`. They have to be static because no instance state can be used before delegation. The productionId and productionStatus resets stay as inline ternaries, since those are simple constant swaps.

Behaviour has to match what the comments describe. Arguments are evaluated left to right, so the owner lookup still runs before the language check. With bit 0x20000 set, a null language still throws NullPointerException, now from inside the helper. The helper bodies keep the original branches unchanged.

I should also check for other constructors in the project that put statements before `this(...)`. A test should pin down the following:
- With bit 0x8000 clear, the bean is never the owner.
- With bit 0x20000, "EN" matches "en", and an empty language gives false.
- Bit 0x10000000 yields an empty productionId, and bit 0x20000000 yields productionStatus -1.
- With neither bit set, the caller's productionId and productionStatus pass through.
- translateText starts as "", and showTranslate and loading start false.